The marketplace product list view model no longer builds against the code it depends on. The repository call, the products view-state data, the search item model, the no-network event, the loading-state holder and the cart update all reject the names and argument shapes this class uses. On top of that, the view model subscribes to EventBus when it is created and never unsubscribes, so a cleared instance keeps receiving events and stays alive. I want the class to compile again without changing what it loads or shows, and to stop listening once it is cleared.

Right now the view model registers itself with EventBus in init but has no onCleared override, so nothing ever unregisters it. Every screen that creates and then discards it leaves behind an instance that EventBus still holds and still delivers events to. The rest of the class is written against older shapes of its collaborators. It wraps each Single in a two-argument manageLoading(single, viewState) call, sets a loading flag on the loading states, passes getProducts arguments named params, deliveryRangesIds, sorting and bugFix, and builds MarketplaceProductsViewStateData with items, refresh and calculateOffset. It also builds MarketplaceSearchItem with isProductSearch, name, categoryId and productId, and calls updateCart with count.

The leak is the behavioural fix, and it is small. I add onCleared, unregister from EventBus first, then call super.onCleared(). That mirrors the register in init, and it matches how MarketplaceCartViewModel now pairs its own register and unregister. The unregister has to come before super so nothing is still subscribed while the base class tears down the disposables it holds.

For the compile errors I follow the forms that already work elsewhere. MarketplaceCartViewModel already chains .manageLoading(productsViewState) directly on the repository Single, so I switch every call site here to that extension form instead of keeping a local two-argument wrapper. The loading flag becomes isLoading on both productsLoadingState and brandsLoadingState. The getProducts arguments take the names queryMap, deliveryPeriodIds, sort and isReturnsStorehouse. The products data takes products, newList and justLoaded. The values stay as they are: resetPage still feeds the list-replacement flag and the second flag is still true. The search item mapping fills isProduct, value, id and offerId from the same sources as before, and updateCart takes quantity.

For NoNetworkConnectionEvent, the named arguments already disagree between callers. This file uses initial, retry and throwable, while CreatedOrderViewModel used retry and e. I pass all three positionally, false first, then the retry lambda, then the throwable, which is what the other view models now do. Each retry lambda still re-invokes the same method, with the same arguments apart from the literal false that the loadBrands retry passes. In loadFilteredProducts it still reads the filter fields at the moment the retry runs.

There are two type details to get right. minPrice and maxPrice probably hold floats while response.price.min and max are not floats, so I convert them with toFloat(), the same way priceFrom and priceTo are already assigned. Without that, the later priceFrom == minPrice and priceTo == maxPrice checks would compare mismatched types, and the "unset price" detection would break. updateAttributeValue for IntAttributeValue becomes nullable, probably so the filter screen can clear an integer attribute. The map assignment accepts null as-is, but whatever reads attributesValuesMap into attributes still needs a look to make sure a null entry is skipped and not sent.

None of the control flow changes. The page still advances only when error == 0. The price bounds are still refreshed only when both ends sit at their limits. The brand and delivery-period loading paths keep their logic. Tests should check that clearing the view model leaves EventBus reporting it as not registered. They should check that a successful product load posts data with newList equal to resetPage and justLoaded true and advances the page by one, while a response with a nonzero error leaves the page unchanged. They should also check that category and product search results map name and ids into the right MarketplaceSearchItem fields, with isProduct false and true respectively.